Typing into the login screen writes whatever was entered, including the password, to the device log. Anyone who can read the logs can see the password in plain text. Entering a password should leave no trace of it in the log, and login should keep working as before.

LoginActivity registers itself as a TextWatcher, and its afterTextChanged calls Log.i with the full Editable contents. It is probably attached to both the username and password fields, so every keystroke in the password field dumps the current password into logcat. The method's only job today is that log line. The simplest fix is to drop the call and leave afterTextChanged empty. Masking the value or logging only its length would still be noise the screen doesn't need.

The existing test builds and submits the form in one helper call, so it never looks at the log between typing and submitting. I'll build the activity myself and type the password into edt_password. Then I'll assert that no ShadowLog entry's message contains "joy@123", and only after that submit with the username. I'll also assert that server.cleartext() is empty after login, though I still need to check exactly what that records. The stored MemberID, TOKEN and MemberName checks stay as they are.